JavaToJs.send loads its "javascript:onMessage(n)" URL on the game WebView directly, but calls into the game page arrive off the UI thread, where WebView work is not allowed. Messages sent back to the page should reliably reach it whatever thread sends them.

Today JavaToJs.send builds "javascript:onMessage(" + action + ")" and calls GameMainActivity.webview.loadUrl on whatever thread it is running on. The class comment on GameMainActivity says JavaToJs calls in on the WebView's thread and that the work is run on the UI thread. That assumption is wrong: these calls come in off the UI thread. I'll fix send by posting the loadUrl onto the WebView through webview.post, rather than handing it to the activity with runOnUiThread, because post only needs the WebView, and send already reaches it as the static GameMainActivity.webview. I'll also correct the class comment. Other JavaToJs methods, such as hideBanner, probably need the same review.

The test needs to pin down two things. First, in pageIsToldOfTheReward, I'll call page.send(2) from a background thread through CompletableFuture.runAsync(...).join(). This should not load anything yet, so the last loaded URL must still be the index.html asset. Second, after page.onMessage("reward"), I'll idle the main looper with ShadowLooper.idleMainLooper(). Then the log should contain REWARDVIDEO_ID and the last URL should be "javascript:onMessage(1)". The imports get widened to match.